Callers of the binding for the merchant VIP module (style 2) need the icon, the subtitle text and the mask view. The binding only exposes the views its bind step checks, so these can't be reached through it today. Expose them so callers can read them directly.

Today ViewBusinessMineMerchantVipModuleStyle2Binding holds only the views passed into its private constructor: root, icon, titleText, subtitleText and divider, which bind checks before constructing. Callers also read ivIcon, tvSubTitle and viewMask, but the binding has no field for them. I don't want to widen the constructor and bind's checks, because a missing id would then make bind fail for every caller. So I plan to declare the three fields and look each one up with findViewById on root inside the constructor, using R.id from com.ditie.portal.R, which the file needs to import. The sibling binding classes get the same treatment.

The catch is that these fields are marked @NonNull, yet findViewById returns null if the layout lacks the id. I still need to check that the layout really contains ivIcon, tvSubTitle and viewMask with types matching ImageView, TextView and View. A test should inflate the layout, bind it, and assert that all three fields are non-null and have the right types.